When a ListenableFuture is cancelled by someone other than the coroutine awaiting it, the waiting coroutine does not end up cancelled. The future's cancellation should cancel the awaiting coroutine, the same way an ExecutionException already resumes it with the underlying cause.

FutureAwaiter's completion listener calls get() and resumes the continuation with the value. It catches ExecutionException and resumes with its cause. When the future has been cancelled, get() throws java.util.concurrent.CancellationException, and nothing catches it. It escapes from the listener on the executor and never reaches the continuation, so the awaiting coroutine probably hangs instead of being cancelled. The reverse direction, where cancelling the coroutine cancels the future, already works and is covered by the existing test.

I'll add a catch for CancellationException that calls cont.cancel(e). I prefer that over resumeWithException because a cancelled future means cancellation, not failure, and cancelling the continuation gives the caller the normal coroutine cancellation semantics. The test awaits an unfinished future with an UNDISPATCHED async and then cancels that future with cancel(false). It yields so the listener can run, and asserts the Deferred isCancelled.